On the ZTE flashlight screen, every flash-on and every help-button press creates a new sound player. The old player is never released, and nothing frees the player when the activity is destroyed. Native media resources pile up with use. Each player the screen replaces, and the last one left when it closes, should be released.

Right now toggleFlash creates a fresh MediaPlayer for ynsound3 on the on branch, and onClick for the help button creates one for pinsound. Both assign to the one mediaPlayer field and simply overwrite the old reference. The off branch replays whatever player was made last, so the field has to keep holding a live player between toggles. That rules out releasing after each playback. I can't hoist one player into onCreate either, because the same field swaps between two sounds. The simplest fix is to release the existing player, if there is one, right before each create. onDestroy should also release it after unregistering the battery receiver. The null checks matter because the first turn-on finds no player yet, and create can return null.

The SOS activity has the same pattern, so it needs the same treatment. A Robolectric test should read the field through reflection and check that each replaced player reaches ShadowMediaPlayer's END state. That covers an off-then-on toggle, a help click, and destroying the host.